LoginViewModel's dependencies have types that say nothing about what they are. The sign-in repository is held as a generic SuspendCollector. The services loader is a StateHolder whose content field needs an unchecked cast to Flow before it can feed uiState. Because of this, nobody can tell from the class what it depends on, and the loader cannot be refreshed or asked whether it is loading. The view model should take and keep a proper sign-in repository type. Its services loader should be a loadable flow that exposes its flow directly and can be refreshed.

Today the constructor accepts a SuspendCollector named authRepository and stores it as repository. The view model never reads that field. The loader comes from LazyFactory.create wrapping FunctionDispatcher kind 25, which is given this and navigationRequestFlow. uiState then combines handle.observe(true) with that loader's content, cast to Flow, through SuspendActionLambda kind 1. It runs in the view model's scope with a WhileSubscribedPolicy and starts from LoginInitialState. The types explain none of this, and the cast hides whether content is really a flow.

I will type the repository as AuthRepository, a plain marker interface for the sign-in repository, and change the constructor parameter to match. For the loader I will use the LoadableFlow contract, which already has SourceLoadableFlow. I am not reusing SourceLoadableFlow because it takes a source with no input, while kind 25 maps a trigger onto the services load. So I am adding TriggeredLoadableFlow. It owns a RefreshTrigger, which is a DataStream backed by a MutableStateFlow counter. The trigger emits Unit once straight away and again on each refresh(). The transform is applied to the trigger, and loading() reports true while the flow's value is null. uiState then reads lazyFlow.getFlow() with no cast, while the combine, scope, policy and initial state stay exactly as they are.

One edge case: a StateFlow conflates, so several refreshes in quick succession may produce only one reload. That is acceptable. Every caller that builds LoginViewModel must now pass an AuthRepository, so those sites need checking. Tests should confirm three things. First, uiState is LoginInitialState until both sources emit. Second, the trigger emits once when collection starts. Third, calling refresh() produces another emission that reaches the transform.